Views are looked up through several differently named helpers (findInRootView, findTypedView, fIb) across fragments and activities. That is inconsistent and confusing to read. This composition-correct fragment should use the same single typed lookup as the rest of the screens.

Right now initView binds the toolbar and the help and take-picture views through findInRootView, casting each result to SToolBar, TextView, ImageView or LinearLayout. XSCommonFragment already has fIb, which calls mRootView.findViewById. It returns a plain View, so it could not replace the typed helper cleanly. I'm making fIb generic, returning T extends View with an unchecked cast. That lets it stand in for findInRootView here and in other fragments such as PhoneFragment. It also matches the findTypedView call sites in the activities, which are moving over too. I keep the explicit casts in this file. They are redundant with the generic return but harmless, and they keep the edit minimal.

The binding order stays as it is. The comment says views must exist before setToolBarInfo runs, because subclass overrides use sToolBar, and fIb depends on mRootView already being inflated, just as the old lookup probably did. If an id has the wrong type, it still fails with a ClassCastException at the assignment. I still need to check whether findInRootView has other callers before it can go. A test should confirm that initView binds sToolBar and the help views, and that subclass toolbar setup doesn't hit nulls.